If a later data sync no longer lists the model of a car saved in the garage, the feature-by-feature comparison should still open. The garage comparison flow needs a check that the saved trim and its figures still appear rather than the screen breaking.

In the feature-by-feature screen, the header icon for a new-car column comes from the model row. When the row is missing, the icon stays null. The header view measures itself from the drawable stored in its tag, so a null drawable probably throws there. I'll give a missing model the same white placeholder box the current vehicle gets, so the header can still be measured and the column keeps its trim and spec text. I prefer that to dropping the column or finishing the activity, because the user's saved trim is still valid data. The used-car name branch has the same weakness: a missing used model or division should leave the name empty instead of failing.

In the garage test, after the existing comparison, I'll delete model 27021 (the Civic's) through MainDbInterface's mTblModel. Then I'll click the feature-by-feature button again, follow the started screen, and assert that "2014 Ford Focus", "LX 4dr Sedan" and "13.2 gal" are shown. That pins the case where the saved trim survives and the screen opens.